The date picker dialogs hide their day and month spinners by calling setVisibility with a bare literal 8. Readers cannot tell what that number means, so the code is hard to review and maintain. The calls should use the named framework visibility constant instead, with no change in behaviour.

In YearDatePickerDialog, the code reaches into the DatePicker through reflection. It reads the private mDayPicker and mMonthPicker fields, casts each to a LinearLayout, and passes the integer 8 to setVisibility. The value 8 is what View.GONE stands for, so the spinners are removed from layout. The problem is only clarity: a reader has to know that 8 means GONE and not INVISIBLE. YearMonthDatePickerDialog has the same literal on its mDayPicker call, so I fix both in the same pass. Other places that pass visibility as raw numbers probably need a look too.

I use View.GONE and do not switch to View.INVISIBLE. INVISIBLE would keep the empty space, and GONE keeps behaviour the same. If View is not yet imported in these files, the import has to be added. The reflection, the try/catch handling of SecurityException, and the comment about the private fields stay as they are. A test would only need to confirm that the day spinner, and for the year-only dialog the month spinner too, still end up with GONE visibility on platforms that have those fields.